The hand-written deserializers for our data classes, such as RichInputContentItem and similar DTOs, cast every nullable element read to its field type, for example (String) or (RichInputData). These casts add nothing: each call already passes a serializer of the right type, so the result has that type. The noise hides the logic that matters, such as element indices and presence bits. It also adds a place where a wrong cast could slip in unnoticed. Please drop the redundant casts in these decoders. Decoding behaviour, including null handling and which fields count as present, must stay exactly the same.

RichInputContentItem's deserializer reads fourteen elements. In sequential mode it decodes "type" with decodeStringElement. It then decodes elements 1 through 13 with decodeNullableSerializableElement, passing null as the previous value, and sets the mask to 16383 so that all of bits 0–13 are marked present. In indexed mode it loops over the element indices. Each case decodes into the matching field, passes that field's current value as the previous value, and ORs in the matching bit. Every nullable read carries an explicit cast to String, or to RichInputData for element 13.

Those casts are redundant. decodeNullableSerializableElement is generic in its deserializer type, and the deserializer passed in fixes the result type. Elements 1 through 12 take StringSerializer.INSTANCE, which should make the result String. Element 13 takes RichInputData.Serializer.INSTANCE, which should make it RichInputData. The previous-value argument is either null or the field itself, so it does not work against that inference. The compiler still checks the assignment, so dropping the casts changes no runtime behaviour. It only removes clutter that hides the index and bit handling.

I am only removing casts, not rewriting the decoders. I could restructure them, for example by sharing one table of fields between the two modes. But that would put at risk the exact index-to-field and index-to-bit mapping that the constructor relies on. The smallest correct step is to let type inference do what the casts do today, with every index, bit value and previous-value argument left unchanged.

There is one thing to check, and it decides whether a cast can go. Inference only works if the serializer argument has a real generic type. StringSerializer.INSTANCE should be fine. I still need to confirm that RichInputData.Serializer.INSTANCE is declared as a serializer of RichInputData and not as a raw type. If it is raw, the call would return Object and the assignment to data would not compile. Calls that pass a raw (DeserializationStrategy) cast of a lazily resolved serializer are a different case. In SkillItemDto the List-typed decodeSerializableElement reads keep their (List) casts. The same holds for the sequential read of key in OfflinePackagePrefetch. Any such cast I drop elsewhere has to be checked against the compiler.

The same cleanup applies to the sibling decoders that use the same pattern. These are SkillItemDto, LibraryFileMetaItem, OfflinePackagePrefetch and ExpertSkillStatusDto, where the casts are (String), (Long), (Integer) and similar, plus further DTOs I still need to go through. In each one I change only the cast on the result and leave the presence masks as they are. LibraryFileMetaItem sets 3 in sequential mode and ExpertSkillStatusDto sets 7. I also leave the UnknownFieldException branches alone. A full compile is the main check here. Any site where inference falls back to Object will show up as a type error and not as a silent behaviour change.

Tests should pin down that decoding is unchanged. For RichInputContentItem, a round trip should cover all fields filled in, all nullable fields absent or explicitly null, and a nested data object. It should run through a format that decodes in indexed order, so the loop path is used. If possible, a sequential-decoding path should also be exercised, so that the 16383 branch is covered. Each decoded field should equal its input. Absent fields should come back null and not shift into a neighbouring field, which would show that the index mapping is intact. Similar small round trips for SkillItemDto and ExpertSkillStatusDto would cover the Long and Integer reads.